Flow components that extend BaseFlowComponent cannot launch work on the base class's shared coroutine scope, and they have no clearly named handle for the session provider that builds their child components. AuthorizationFlowComponent needs both as it moves to serializable child configs and stack navigation.

Today BaseFlowComponent keeps a lazily created CoroutineScope on Dispatchers.Default with a SupervisorJob, so one failing collector does not cancel the others. That scope is private, so a subclass would have to build its own scope and lose the supervisor behaviour. I want to make it protected so subclasses launch on the same scope. The session provider is exposed only as `identifier`, a name that says nothing about its job as the receiver of the child factories, such as the aliased createFlow, createStore and createChequePresenter functions.

I am adding a protected getter that returns `identifier` rather than renaming the field. That way existing users of `identifier` keep working, and both names always refer to the same SessionProvider.instance. AuthorizationFlowComponent now extends BaseFlowComponent without a type argument. The base class declaration already matches, since `BaseFlowComponent` is declared without a type parameter. A test should check that the new getter returns the same instance as `identifier`, and that a failing coroutine a subclass launches on `scope` does not cancel its siblings.